The function in SurfaceAnalysisViewModel that builds an ImageryDetailsAnalytics result calls its accumulator `ret`. The name says nothing about what the object holds. The function is long and sets the name, min, max, average, covered area, season and date, then runs several unit-conversion branches. So every time `ret` appears, the reader has to look back to the top to recall what it is. I want the local variable renamed to something that says it is the analytics being built. Behaviour and the function's signature must not change in any way. The point is to make the function easier to follow and review.

Right now the function creates an empty ImageryDetailsAnalytics at the top and stores it in `ret`. It returns that same object early if `surfaceAnalysis` or `season` is null. It then fills in the name, adding the crop name for Dry Yield surfaces. Next it formats min, max and average to two decimals, normalises the decimal separator, and wraps each in SSTValue with the given dimension. It then sets `coveredArea`, `season`, `date` and `hasNumericData`. If there is no unit, or if `loadUnit` returns nothing, it returns early. Otherwise it runs one of three conversions: bushels per acre using the test weight, kilograms per hectare, or the general `SurfaceAnalysisUnits.convert` path.

The trouble is only the name. `ret` is a generic "return value" label, and it is used across a body of dozens of lines with many early exits. When I read `ret.min.convertToBushelsPerAcre(testWeight)` deep in a branch, the name gives no hint that this is the analytics header object being mutated in place. A name like `analytics` matches the type, ImageryDetailsAnalytics. It also reads naturally in every place the value is used: assignments, the lambda `cropName?.let { name -> ... += " - $name" }`, and the `?.let { ... = it }` calls in the general conversion branch.

I could restructure the function to remove the mutable accumulator. For example, I could compute the values first and build the object once at the end, or split the conversion step into its own function. The code does suggest this, because it has many `return ret` exits that each hand back a partly filled object. But that would change when fields get assigned relative to the early returns. It would also risk changing what callers receive on the partial paths, such as a missing crop detail or a missing crop `valueId` in the bushel branch. A rename alone keeps all of that exactly the same, and it is easy to review. The rename also makes any later restructuring easier to read.

On edge cases, the only real risk in a rename is shadowing or a missed occurrence. `analytics` has to be checked against other names in scope. The function already rebinds `season` locally from the property, and `sa`, `cropName`, `minFormatted` and similar are in scope. None of them is called `analytics`. If a property or parameter of that name existed on the class, the local would hide it. I should check the class for this, though the compiler would probably flag any type mismatch. Every early return must now return the renamed value. That covers the two null guards, the `unit == null` check, the `loadUnit` elvis, and the two guards on crop detail and crop id. I also need to update the final `return`.

Nothing else needs to change. The variable is local, so callers, the return type and the parameters `dimension` and `multiplier` stay the same. No other file refers to it. Kotlin reports any leftover use of the old name as an unresolved reference, so the compiler points to every use I miss. Once the function compiles, I know none were missed.

Existing tests should pass unchanged, and that is what I would rely on. If the function has no coverage, a useful test would check a few outputs. With a null `surfaceAnalysis`, it should return a default ImageryDetailsAnalytics. For a Dry Yield surface, the name should carry the " - crop" suffix. When no unit is supplied, min, max and avg should be formatted to two decimals. The result should be identical before and after the rename.